Some names in the client event code are misleading. The static vector that receives the camera's per-tick look rotation delta is called FOV, although it holds no field of view. The overlay handler that draws the vehicle HUD has the generic name eventHandler. Both should be renamed to say what they hold and do, so readers stop misreading them. Behaviour must not change.

In Client, the START phase of the tick handler asks WarfrontMod.cameraManager.getLookRotationDelta to fill a shared MutableVector2f. It then passes the Y and X components to the player's rotation method, m_19884_. The field is named FOV, which suggests field of view. Anyone tuning zoom would probably chase it. I'm renaming it LOOK_DELTA, matching the getter it is filled from. It is private, so every use is inside this class: the declaration, the call that fills it, and the two reads in the START branch. I'm keeping it as a reused static instance rather than allocating a new one each tick.

The RenderGameOverlayEvent.Pre subscriber only acts when Utils.getPlayerData().getVehicle() >= 1 and the element type is ALL. That makes renderVehicleHud an accurate name. Forge finds subscribers through the annotation, not the method name, so registration should be unaffected. It is still worth checking that nothing calls eventHandler by name. There is no logic to test. The thing to confirm is that look rotation and the vehicle HUD work in game exactly as before.